Playing a work order's voice clip from the detail screen misbehaves. Tapping the clip blocks the screen while the audio loads from its URL. After the user stops playback, the grid keeps redrawing a countdown as if the clip were still running. Unrelated replies, such as the save-token response, also trigger a countdown redraw. A new tap leaves the previous player unreleased, and leaving the screen keeps both the player and the static instance alive. The screen should stay responsive while the clip loads, show the countdown only while the clip actually plays, and free the player when it is replaced or the screen closes.

Right now the item click handler builds a new MediaPlayer, calls the blocking prepare() on the remote voice URL, and then starts it, all on the main thread. Straight after that it starts an UpdateProgress thread that sleeps 900 ms per tick and posts time - i - 1 to the handler. The handler calls adapter.setflag(msg.what, true) for every message before it looks at the reply JSON. So any message, including the token and accept replies, redraws the grid with whatever its what value happens to be. The tick loop only prints InterruptedException and keeps going, and nothing keeps a reference to the thread. Stopping playback therefore can't end the countdown, and the stale ticks keep switching the flag back on after the stop path has cleared it with setflag(0, false).

I'll switch to prepareAsync() with an OnPreparedListener. The start call and the creation of the countdown move into onPrepared, so the countdown begins when audio actually starts and not while it is still buffering. The thread goes into a progress field so the stop branch can interrupt it, and the tick loop returns on InterruptedException. Before building a new player I release any existing one, because each tap currently leaks one.

Async preparation opens a race. The user can tap stop, or tap again, before onPrepared fires. I guard the callback with mp == mediaPlayer && playState, so a late callback from a released or superseded player, or one that arrives after playState has gone false, does nothing. playState is still set to true right after prepareAsync(), so the toggle logic keeps working during loading. On the handler side I gate setflag on msg.what >= 0 && playState. That filters ticks already queued before the interrupt. It probably also filters the other reply messages, assuming their what codes are negative. That assumption needs a check against where those messages are sent. The final tick of 0 still passes the gate. Interrupting the thread alone isn't enough, because messages already queued would still arrive, so the playState check is needed as well.

The screen also needs an onDestroy. It should clear the static instance only if it still points to this activity, so a newer instance is not wiped out. It should also release the player and set it to null. I'm leaving onPause as it is.

Tests will change because start no longer happens inside the click. In the Robolectric test, after performItemClick the main looper has to be idled before asserting that the ShadowMediaPlayer is STARTED and that its data source matches the work's voice URL. Ideally a test would also confirm two things: that stopping before or after preparation leaves no further countdown redraws, and that a non-tick handler message doesn't touch the grid flags.